The subscribe method in CartStore refers to the main-thread scheduler and the default subscription callbacks through terse names like y.a.t.a.a.a() and y.a.x.b.a.d, whose meaning is unclear. They should be spelled out with their readable RxJava names, matching the cleanup across the other Rx call sites, so readers can see the threading and error handling.

Today CartStore.subscribe wraps the callback in a ConsumerAdapter. It observes stateSubject on the scheduler returned by y.a.t.a.a.a() and subscribes with y.a.x.b.a.d, y.a.x.b.a.b and y.a.x.b.a.c as the error, completion and on-subscribe handlers. It then pushes the current state to the callback straight away and returns the disposable. Nobody can tell from those names that this means "deliver on the Android main thread, use the default missing-error handler, no-op completion and no-op subscribe". I'll use AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), the same choices I'm making in SharedDataBus, PermissionManager, MarkerFactory and BaseUseCase.

This is a renaming only. Behaviour should not change, so I'm keeping the argument order error, complete, onSubscribe. It is easy to slip there, because the terse fields read as d, b, c. I'm also leaving the immediate onNext.invoke(this.state) as it is. A test should check two things. First, a subscriber gets the current state synchronously and later updates on the main looper. Second, disposing the returned handle stops delivery.